In the order countdown timer's onTick, the minute and second parts of the remaining time sit in locals named b and c. Anyone reading the code has to decode the arithmetic, or lean on a comment, to tell which is which. Rename them to say what they hold, and keep the displayed countdown text and its highlighting exactly as it is.

Today onTick converts millisUntilFinished to whole seconds and derives b as the minutes within the hour and c as the seconds within the minute. Whole hours are discarded. At 60 s or more, b and c feed the order_time_m template. From 1 to 59 s, c alone feeds order_time_s. Below 1 s the text is left alone. The names b and c carry no meaning, so the comment above them has to explain them, and each format call is only readable after checking that comment. I will call them minutes and seconds and update both String.format calls.

I am keeping the expressions, the thresholds and the span bounds of 9 and length minus 5 unchanged. Dropping whole hours may be surprising, but that behaviour is not part of this task. The comment changes only to name the new variables, and it keeps the worked example of 3725000 ms giving 2 and 5. A test should check that 3725000 ms still formats as 2 and 5 through the minutes template, and that a value under 60 s uses the seconds template with the same number as before.